In `askForPermission`, the branches that decide whether to open the gallery or the camera compare the request code with the bare numbers 1 and 2. Readers have to guess which number means which action, and if the request codes change elsewhere in the class, the two will silently stop agreeing. The check should say what each code means.

In `askForPermission`, a code of 1 calls `initGallery()` and a code of 2 calls `initCamera()`. This happens in two places: in the pre-API-23 branch, and in the else branch that runs when permission is already held. Between them sits an `askPermission` call whose comment ties the array lengths to storage and camera. Nothing in this method explains what 1 and 2 mean. The class probably already has `OPEN_GALLEY` and `OPEN_CAMERA` constants that callers pass in, so I'll compare against those instead of adding new names. The misspelling in `OPEN_GALLEY` is unclear, but renaming it would touch more than this method.

This only holds if those constants really equal 1 and 2 and the callers pass them. I still need to check the declarations and the `onRequestPermissionsResult` handler. Behavior stays the same as long as the values match. A test should confirm that the gallery code opens the gallery and the camera code opens the camera on both paths.